Many of the no-argument request builders in RemoteInterfaceUtil, such as getAddress, getAreas, getCities, getSettings and versionUpdate, put the result of newMap() into a local variable and then return that variable right away. Static analysis flags this as a redundant local, and it makes a long utility class noisier to read. Please tidy these methods so each one simply returns the fresh map, with no change in behaviour or in the public method signatures. The same cleanup is happening in a few other classes at the same time.

Right now a group of methods in RemoteInterfaceUtil share one two-step shape. They call newMap(), store the result in a local HashMap<String, String> named map, and return it on the next line, with nothing done to the map between the two. This covers getAddress, getAreas, getAreasVersion, getBankCardList, getCities, getCountryCode, getFriendList, getHotCircle, getImSign, getInfo, getMineChatGroup, getPets, getSelectIcons, getSettings and versionUpdate. The local adds no meaning: it isn't changed, logged, or named for clarity. It is exactly the "local variable is redundant / return directly" pattern that lint tools flag.

The fix is to make each body a single return of newMap(). I considered going further. One option is to drop these wrappers and have callers use newMap() directly. Another is to merge them, since they all build the same base map. Either would change the public API and touch every caller, which I don't want in a readability cleanup. The named methods also probably exist so each endpoint has its own entry point that could later take parameters. So I keep every method and signature as it is and change only the bodies.

getBankCardList(String userId) needs a moment's thought. Its comment says the user comes from the token and userId is not submitted, and the current body already ignores the parameter. Returning newMap() directly keeps that exactly, so the parameter stays unused. Whether it should be removed is a separate question I leave alone. Methods that do add entries to the map before returning it don't have this pattern, and I don't touch them.

The same inline-the-temporary cleanup is being applied elsewhere. In GoodDetailsActivity the HTML string is now returned directly. In StringUtils the formatted number is returned directly in three methods. In MyBeansActivity the image path is passed straight into imgList.add(...), and two permission branches return checkPermission(...) without first assigning to granted. In the MyBeansActivity branches I should make sure granted isn't read later on those paths. Since each branch returns at once, skipping the assignment can't affect anything after it. The VIDEO_RECORD branch still assigns granted because it goes on to test it.

As for tests, behaviour shouldn't change at all, so the useful thing to pin down is that each of these methods still returns whatever newMap() produces: the same keys and values as before, and a new instance on each call if newMap() creates a new map, which it probably does. A simple test can call a few of them, for example getSettings, getBankCardList with any userId, and versionUpdate, and compare the result to newMap(). Beyond that, compiling and running the existing request flows should be enough.